The profile screen crashes when the app is reopened after Android has killed its process and the attendee's own profile (user id -5) is showing. Separately, the "email" button on profiles uses a malformed MIME type, so mail apps may not be offered. Both should simply work.

In ProfileActivity, when userId is -5 the code sets person from the static attendee and immediately calls person.getImageTimestamp(). After a process restart that static field is probably null, so this throws a NullPointerException. The smallest fix is to guard the timestamp read with a null check. The screen then stays empty instead of crashing. I note that in a comment. Repopulating attendee would be better, but that needs a look at how it gets loaded elsewhere. Later uses of person in this activity, such as the email handler calling person.getEmail(), probably also need checking for null in this state.

The email intent uses setType("plain/text"), which is not a valid MIME type. The correct value is "text/plain", and ProfileFragment has the same mistake, so both should change together. A test should cover launching with userId -5 and a null attendee without a crash, and check that the send intent's type is text/plain.